On the reply-me screen, tapping the network-error image after the connection comes back shows the list again but reloads it only in some cases. Otherwise the list is left stale and the user sees a misleading "still no network" toast. Separately, the load-more footer can stay stuck after a page arrives that isn't the last one. Tapping the error image should always reload, and load-more should finish cleanly.

In the networkAnomalyImg click handler, once NetworkUtil.isNetwork(mContext) is true, the code makes xRefreshView visible and hides the error image. It then calls getActionOrNewsDataRefresh() only when UserState.getRecommendPage() equals "0". In every other case it shows MToast "兄弟还是没网哦" even though the network check just passed. That recommend-page flag probably belongs to a different screen and has no bearing on reply data, so I'll make the refresh unconditional. That leaves UserState unused here, so its import goes. Whether other screens need that flag check is a separate question. With no network, the tap should still do nothing, and I'll update the comment to match.

In the load-more callback, when more data remains, the code calls setLoadComplete(false) but never ends the loading state, so the footer likely keeps spinning. I'll add stopLoadMore(true) in that branch. The setLoadComplete(true) branch stays as it is.

A test should check that a tap with the network up refreshes and shows no toast, that a tap with the network down changes nothing, and that a non-final page leaves load-more idle and able to fire again.